In WXEntryActivity, the local variable holding the icon resource name built from iIconType is called just `str`. That makes the thumbnail code harder to read. It should have a name that says what it holds. Behaviour must stay exactly the same: same icon lookup, same log line.

When the icon type is not the one that uses weixin_icon_tg, the code formats "weixin_icon_%d" with iIconType into a local `str`. It passes that to RTools.getDrawable to decode the thumb bitmap, then prints "WXEntryActivity use icon :" plus the name. The generic name `str` tells the reader nothing, and the same cleanup of `str` locals is going on elsewhere in the codebase. So I'm renaming it to `strIconName`, in line with the `strXxx` naming used nearby. I'm not restructuring the branch or folding the format call inline, because the value is used twice, for the lookup and for the log line.

This is a pure rename inside one else-block. The variable's scope is that block, so I only need to change its declaration and its two uses there and nothing outside. There is no behaviour to test beyond checking that it compiles and that the icon name still appears the same in the log output.